On the exclusive projects list, tapping a project's send-mail button does nothing, and a tile's commission text is never filled from its project's data, so recycled tiles can show another project's commission. Tapping should request the email, and each tile should show its own commission.

In the bind path, `propertySendMail` is only enabled or disabled from `mProjectListData.selected`. It gets no click listener here, so an enabled button has no action. `commisionText` is never assigned from `sqyCommisionTax`. When the tax is non-blank, the code posts `runnable` to truncate whatever text the view already holds. When it is blank, the view keeps whatever it had before, which for a recycled holder is probably the previous project's commission.

I'll set the click listener on every bind, so it always captures the current `mProjectListData`. The listener calls `listenToEmailResponse` and then `viewModel.callEmailApi` with the project id, the name via `orEmpty()`, the city and `true`. A disabled button won't fire it. I'll also assign `Html.fromHtml(sqyCommisionTax.orEmpty())` before the blank check, so a null or blank tax shows empty text with no truncation, and I'll update the comment to match. A test should rebind a holder from a project with a commission to one without and check the text is empty. It should also check that a tap calls `callEmailApi` with the bound project's values.